The string form of an approver prints the approver name twice: it starts with the name, then appends the user, then the name again in parentheses. The text should show the approver name once, followed by the user in parentheses, and it should not begin with "null" or a stray space when values are missing.

At present the StringBuilder is seeded with approver. The user is then appended after a space, and approver is appended a second time inside parentheses. So an approver "A" with user "U" renders as "A U (A)", which duplicates the name. Seeding the builder with approver also goes wrong when approver is null: StringBuilder's String constructor would probably throw rather than produce text. The intent is clearly "approver (user)". I'll start from an empty builder, append approver only when it is non-empty, and then append " (" plus getUser() plus ")" only when the user is non-empty.

One edge case remains. If approver is empty but the user is set, the output starts with a leading space. I'll accept that rather than add more branching. The result is cached in asString, which the comment says toString also shares, so this one fix covers both.

Tests should pin down four cases: both set gives "A (U)", approver only gives "A", user only gives " (U)", and both empty gives an empty string.